The UI tests share step helpers (calling the backend, reading text, moving to the next screen, finding list rows, typing, adding photos) that are duplicated between the use-car task test class and the oil-task steps class, so each test file imports from whichever copy it happened to find. I want one shared home for the task-flow helpers, with every test, including the car-condition-back test, using it. The tests' behaviour should not change.

Right now the car-condition-back test pulls `accept`, `call`, `next`, `open`, `text` and `click` statically from `UseCarTaskActivityTest`. That class also keeps the full sign-in-and-accept walk through `MainActivity` and `NewTaskFragment`, plus a `row` helper that lays out a `RecyclerView`. Meanwhile `OilSteps` has its own `text`, `row`, `type` and `gridPhoto`. With two copies, test files in the oil packages reach into the use-car test class and the other way round, and the copies can drift apart. My plan is to move the generic flow helpers into a `TaskFlow` class in the oil test package. `UseCarTaskActivityTest.accept` becomes a thin call to `TaskFlow.accept(TaskFlow.main(phone), taskId)`, and the backend-call helper is used as `OilSteps.load`. I am keeping `accept`, `open` and `click` where they are, so callers of those do not need to change.

In this file the `changeCar` backend call switches from `call` to `load`, and `next` and `text` come from `TaskFlow`. I also drop the `assertFalse` import, which the file probably no longer uses; I still need to check that. Other files need the same import swap: the park-fee, change-car, camera, history-park-fee and wash-car tests. `gridPhoto(..., true)` becomes `TaskFlow.addPhoto`. I have to make sure `load` waits for the callback the same way `call` did, or the `changeCar` to car 102 (the one with a box) might not have landed before the screen opens. The suite itself is the check here: the pick-up test should still take the corner photos, unlock the box, power it and start the trip, exactly as before.